The search results screen keeps stale state between queries in the same session. After a search that finds nothing, a later search that does match still shows the "No results found" message above the channels. After a successful search, a later empty one still shows the old channel grid under the message. Each search should show only what belongs to it.

In SearchResultsFragment, when matchedChannels is empty, the code sets textview_1 to "No results found for …". Nothing ever clears that text, and nothing hides gridview_channels. The fragment view is reused across setQuery calls, so whatever the last search left behind stays on screen. The fix is to set state in both branches. The empty branch hides the grid. The non-empty branch blanks the message. Both views need handling on each path, because either order of searches can leak state.

One thing still needs a look: the non-empty branch probably has to make the grid visible again after an empty search has hidden it. I'll check how the grid is shown there. In FavouritesAndSearchTest, I'll keep hold of the message TextView and assert it reads "" after the " d" search. After the player dialog, the test should dismiss it, search "xyz" again, and assert the results grid is View.GONE.